When a link resolves to one of the app's own activities, the launcher starts it through a separate path that also imposes a fixed six-second quiet period. Other activity starts don't get this. In-app links should be started and followed up exactly like any other activity the app starts.

Right now the loop checks whether the pending intent resolves to an activity in our own package. If it does, it sets the class name on `next`, calls `startNextActivity()` itself, and pushes `quietUntil` six seconds out. The general `next != null` branch is never reached for these links, so they skip whatever follow-up that branch does after `front = startNextActivity()`. That probably makes the in-app case drift from normal launches, and the quiet window stalls the run for no clear reason.

Setting the class name is enough. After that, `next.getComponent()` is non-null, so a plain `if` that falls through reaches the general start branch. I'd rather do that than copy the branch's logic into the resolver case. External links with no component still reach the "Outside the app" print, and the null check on `next` stays in place. A test should resolve a link to the app's own activity and check that it becomes `front` through the normal path without the six-second wait. It should also check that a foreign link is still reported as outside the app.